When the player is already showing a video and another file is opened with it, for example through a VIEW intent from a file manager, the running player does not switch cleanly to the new file. It should take the new file, show its title, and start it from the beginning instead of carrying over the position of the clip that was playing. This matters because users who open a second video expect it to play from the start under its own name, not halfway in or still labelled as the old clip.

Today the player test drives its activity through a helper that builds PlayerActivity with Robolectric, waits until the total time reads "00:02" and the title reads "clip", and returns only the activity. That is enough for a single launch, but it cannot exercise what happens when an intent reaches an activity that already exists. That path only runs through the lifecycle controller, via pause, newIntent and resume. So the helper has to hand back the ActivityController<PlayerActivity>. Callers that only need the activity then call get() on it, as the main-screen flow does.

The behaviour to pin down: while the VIEW-launched player is running, I push the seek bar to 1500 through its listener with fromUser true. Then I deliver a fresh VIEW intent for a second file, "other.mp4", copied from the clip so its length matches. I wait for the title to become "other" and assert the current time reads "00:00". The old position must not leak into the new clip. The title check matters because the test cannot see whether a new source was loaded at all. I deliberately go through pause, newIntent and resume rather than building a second activity, because a new activity would start at zero anyway and prove nothing. After that, the existing back-button check still has to hold on the same activity: it finishes with RESULT_OK.

On the production side, PlayerActivity probably needs to handle onNewIntent. It should replace its current intent, reset the saved or current position, and reload the player with the new URI and title. Exactly how it stores position across pause and resume still needs a look, since a position saved in onPause could otherwise be restored onto the new file. Whatever is loaded from the intent at creation probably has to be factored out so it can run again here.